In the expandable list adapter, the second radio group on each child row never keeps the user's choice. Every item starts at "1", and nothing records what the user picks later. When a row scrolls out and is reused, or the list is read back, it shows the default again. The wanted outcome is that the second group keeps each item's selection, the way the first group does.

Today SecondRadioGroup_type is filled in the constructor with "1" for every group and child. Its field comment says no listener in the class writes to it. In getChildView the code only reads this map to decide whether firstjgbm_rabtn or secondjgbm_rabtn gets checked. A user's tap changes the radio button on screen, but the map keeps "1". When the view is recycled or rebuilt, the stale value is written back onto the buttons, and anything that reads the map later sees only defaults.

I plan to attach an OnCheckedChangeListener to viewHolder.second_ragp. It maps the checked id to "1" or "2" and stores that at SecondRadioGroup_type.get(groupPosition) for childPosition, which matches the existing read side. The listener has to be set before the code calls setChecked from the map. With recycled holders, a listener set afterwards could fire with a stale position. In the listener I use `holder`, which may or may not be the same object as `viewHolder`; that still needs a check. I also update the field comment. A test should select the second option, scroll the row away and back, and confirm the choice is still there.